When Android recreates the lumpsum fund fragment, for example after a configuration change or process death, it comes back through the no-argument constructor and the selected tab falls back to "Lumsum_fund". The user's chosen tab is lost. The tab the fragment was opened with should survive recreation.

Right now the selected tab only lives in a field that the custom constructor taking selectedTab and schemeList sets. When the system rebuilds the fragment it uses the no-argument constructor, so that field keeps its default and the tab reverts to "Lumsum_fund". The class comment already says this. Fragment arguments are the bundle the framework keeps across recreation, so I'll put the tab string there in the custom constructor and read it back in onCreate. I'm not turning this into a newInstance factory, because the existing callers use this constructor and it also takes a list. The scheme list can't easily go into the bundle, so it still comes back empty, and the class comment should keep saying that.

In onCreate I'll read the value with the current field as the fallback. That way a missing key leaves whatever the field already holds. If getArguments() is null, the field is left alone. The comment should now say the tab is restored from the arguments. A test should recreate the fragment, for example by rotating, after opening it on a tab other than the default, and check that selectedTab still holds the original value.